When the recordings folder is missing or can't be read, the record files screen ends up half set up: the list and its controls are never fully wired, and nothing tells the user. An absent or unreadable folder should just show an empty list, with the rest of the screen working normally.

Right now onCreate reads recordDir from AudioFileUtil.getRecordDir and calls listFiles with an AudioFileFilter. For a directory that does not exist or cannot be read, listFiles returns null, not an empty array. The listing sits inside a try that swallows exceptions, so the null probably throws when recordFiles is used, likely at the sort. The rest of setup after that point never runs, and the failure stays silent.

I want to change the result, not the handler. Right after listFiles I'll replace a null recordFiles with an empty File array, so later code sees zero files and carries on. Checking for null at each place recordFiles is used would scatter the fix, and the array may be read again elsewhere, for example when the list refreshes after a delete. Those other calls to listFiles still need a look. I'll also update the setup comment. A test should pin down that a missing directory gives an empty list with the screen fully set up.